When the screen is rotated or recreated after the user has switched a question to Japanese, the switch snaps back to English while the rest of the screen still reflects the Japanese choice. The switch position and the displayed text should stay in agreement after a configuration change.

In showQuestion, switchState is held with rememberSaveable, so the user's English/Japanese choice survives configuration changes. However, TextSwitch is always given SwitchState.Left as its defaultState. After recreation with a saved Right, the switch draws itself on the left (English) while the content driven by switchState shows Japanese. The existing comment already admits the two only agree when the saved value is Left. The straightforward fix is to pass switchState as defaultState, so the switch starts where the saved value says it should. The onChange callback keeps writing back into switchState, as it does now.

One thing I still need to check is whether TextSwitch only reads defaultState when it first initialises. If it does, passing the live value is harmless on later recompositions. If it instead re-syncs to defaultState on every recomposition, it still agrees with switchState, because the callback updates that value. I also need to update the comment, since it describes the old limitation. A UI test should select Japanese, recreate the activity, and then assert that both the switch position and the displayed text are still Japanese.